The settings-editing code in the search, details and admin modules tests the dialog's result against a bare -1 to detect cancellation. That meaning is hard to read and easy to get wrong. The cancel check should read as the standard Swing "dialog closed" result, with behaviour unchanged.

Today the search module's settings method edits clones of searchSettings and the component settings. It shows a SearchSettingsDialog and stores showDialog()'s result in a variable that starts at -1. It returns false when the result is -1; any other result commits both clones. The -1 is a magic number. Only the comment tells a reader it means "cancelled". The same pattern appears in DetailsModule and AdminModule. I'll use JOptionPane.CLOSED_OPTION, which is Swing's named constant for a dialog dismissed without a choice and has the value -1. That keeps the logic exactly the same while making the intent readable. It also needs a javax.swing.JOptionPane import in each file.

The early `int result = -1` exists only to be overwritten. I'll declare it where showDialog() is called instead. In AdminModule the dialog is built inside a try block, so button_pressed can still move to its assignment after that block. That file's catch path returns false before the variable is used. I should still check that each dialog's showDialog() really returns -1 on cancel. A test should confirm that a cancelled dialog leaves the settings untouched and any other result commits them.